The invoice details screen compares payment_status through a static-style equalsIgnoreCase(a, b) helper call. The rest of the codebase is moving to the receiver-style String extension form. This screen should read the same way, and the partial, unpaid and failed rows should keep working exactly as they do now.

Right now InvoiceDetailsActivity chooses the extra trailing payment row by calling equalsIgnoreCase(payment_status, "partial"), then "unpaid", then "failed". Partial adds a "due" row of final_price minus paidAmount. Unpaid and failed add a row of final_price minus discount_price under the failed title. The same helper is being used as an extension elsewhere: in PdpActivity it is imported from General and called as productSegment.equalsIgnoreCase("skills"). So I'll call it on the receiver here too, as payment_status.equalsIgnoreCase(...). I'm not replacing it with Kotlin's equals(other, ignoreCase = true), so the behaviour stays with the shared helper.

This file probably needs the matching import from the General extensions, and I still need to check how it's declared now. If payment_status can be null, I also need to confirm that the extension accepts a nullable receiver. Otherwise the call needs a safe call or a null check. The if/else branches and the amounts stay the same. A test should check that each status value, in any letter case, still adds the right trailing row with the right amount and title.